In MaterialInfoActivity's setup code, the local names are misleading. The raw JSON string from the intent is called `material`, and the parsed object is called `materials`, a plural for a single item. Readers can easily mix the two up. I want these names to say what each variable holds, as part of a broader cleanup of unclear local names across the activities. Behaviour must stay exactly the same.

Right now the activity reads the "Material" extra into a String named `material`. It then parses it with Gson into a `Material` named `materials`. That object feeds the Glide load of `getImage()` into `companyImg`, the company block (`getCompany()`, `getName()`), and the background Observable that downloads `getDetailImage()`. The names are backwards. The string gets the singular domain name, and the object gets a plural even though it is one `Material`. I'll rename the string to `materialJson` and the object to `material`, since the JSON suffix makes the raw form obvious. The alternative would be to keep `material` for the string and find another name for the object. I'd rather the real domain object carry the natural name.

Every use of `materials` has to move over, including the one inside the `Observable.create` lambda. A missed reference there would fail to compile rather than misbehave. The intent key "Material" stays as it is, because callers depend on it. Nothing else changes, so no new test is needed. At most I'd check that the activity still shows the image, the company fields and the detail image when given a valid Material JSON.